The enterprise presenters (list, details, evaluation) handle request failures through error callbacks written against ErrorInfo, while RxJava's subscribe delivers a Throwable. Each callback is meant to dismiss the loading dialog and pass an ErrorInfo to the view's loadError, but nothing guarantees the conversion, and failures are not logged. The paged list calls also declare their response as a Response of a List, although they only read getRows(). Failures, including server error codes and exceptions raised in success callbacks, should reliably reach the view as an ErrorInfo, be logged, and list responses should be typed by row element.

Right now every subscribe call in EnterpriseEvaluatePresenter passes an anonymous Consumer<ErrorInfo> as its error handler. It dismisses Loading and calls baseView.loadError. But the error side of subscribe receives a Throwable, so the Throwable-to-ErrorInfo conversion has no single place to live, and there is no logging. The same pattern repeats across the list and details presenters, so I want one shared interface that extends Consumer<Throwable>. Its default accept prints the stack trace, wraps the throwable in new ErrorInfo(throwable), logs it, and forwards to an abstract onError(ErrorInfo). That keeps each presenter's callback almost unchanged: it becomes new OnError() with onError in place of accept, and the body stays Loading.dismiss() plus loadError. I keep onError declaring throws Exception because presenter methods that throw are probably used as method references for it. A custom subscriber base class would be the heavier alternative, and it would force a rewrite of every call site.

Alongside this I am adding a response parser. It lets code 200 through and turns any other code into an ApiException carrying the server message, so server-side failures also land in onError. For 401 it first sends message 4097 so open screens clear the login. Where that parser gets applied in the request chain still needs a look. One edge case: because the error consumer also receives exceptions thrown inside the success callback, the full stack trace has to be printed so those are not mistaken for network errors.

The list endpoint getEnterpriseEvaluationList is currently typed Response<List<EvaluationBean>>, yet only getRows() is read. I am retyping it to Response<EvaluationBean>, probably matching getRows() returning a list of T. The request interface signatures need the same change. Tests should pin down that a Throwable becomes an ErrorInfo passed to onError, that a non-200 code raises ApiException with the server message, and that 401 sends 4097.